In the decoration scene, if a picture cannot be written, for example because the target folder is missing, the buttons reappear but tapping save again does nothing. The eat path never brings its buttons back at all. A failed capture should leave everything ready for a working retry.

Right now `onScreenCaptureFailed` makes the `finalButton` sprites visible again only when `action` is not "eatPic". It never clears `saveButtonClick` or `shareButtonClick`. Those flags probably guard against double taps while a capture is running. So after one failure the save or share button looks live but stays locked. The eat path probably hides the final buttons and unregisters their touch areas before capturing. When it fails, they stay hidden and cannot be tapped.

I will handle recovery in the failure callback itself. It resets the flag that matches the action: `saveButtonClick` for "takePic" and `shareButtonClick` for "share". It then shows every final button, and for "eatPic" it registers their touch areas again. I could instead clear the flags when the tap happens, but that would drop the guard while a capture is still running.

The test should delete the folder and tap save, then check the buttons come back and no toast appears. It should tap eat and check the buttons are visible, the cake is still visible, and there is still no toast. Finally it should recreate the folder and tap save again, then confirm the file exists and the saved toast appears.